In the content menu action, the code that collects the paths of the selected objects for the native menu items, and in the second block the open folder's path when nothing is selected, builds a throwaway temporary array and aliases it to `paths` before filling it in. It reads as though two arrays were involved. Please simplify it so the path-building is easy to follow, with no change in behaviour.

Today both blocks create a local `paths2`, assign it to `paths` straight away, and then write into `paths2`. Because both names point at the same array, the result is identical to writing into `paths` directly. The temporary only makes a reader wonder whether `paths` could end up holding something different from what was filled. I will allocate `paths` directly and write each entry into it. That covers the `<100` block near the top, the selected-objects branch of the later block, and the empty-selection branch that puts `updateInterface.getOpenFolder().getPath()` into a one-element array. In that last branch the alias was assigned after filling rather than before, which is also equivalent.

I am deliberately leaving the repeated `getSelectedObjects(true)` calls alone. The comment warns that the size is read again on every loop pass, so the selection must not change while this runs. Caching the list in a local would be a behavioural change, and it belongs in a separate decision. The `<100` threshold, the `>0` check and the open-folder fallback stay as they are, and nothing outside these blocks needs to change. A test should pin down that `paths` holds each selected object's path in order for a small selection. It should also check that `paths` is the single open-folder path when the selection is empty in the second block, and that `paths` is not filled when 100 or more objects are selected.